When a search or nearby result is shown on the map, the map keeps following the user's current location and pans away, so the result the user just picked leaves the view. Showing a result should stop the map from following the location so the result stays visible. Hiding the result again should leave the map where it is.

MyLocationClickListener is only a View.OnClickListener today. Kind 0 toggles the location layer, and any other kind opens the ib20k map. Its one-argument constructor is already documented as the screen's listener for search and nearby results. Yet it cannot act as the ColorMatrices listener that the search panels and the controller take, so showing a result does nothing to the map's location-follow mode. That ColorMatrices name is unclear, but it is the listener type those callers expect. Rather than write a separate listener class, I extend ColorMatrices here. This reuses the same activity reference and the kind-0 constructor the screen already builds.

When onResultShown runs, I call activity.getMvController().setAutoPan(false) so the result stays in view. onResultHidden stays empty, which keeps the map where it is. I probably need to check that ColorMatrices is extendable and declares exactly these two methods. The screen must also pass this instance where it registers the result listener. A test should pin down that showing a result turns auto-pan off, and that hiding one leaves the auto-pan state unchanged.